The dictionary test classes, DictRulesTest and DictScreensTest, each repeat the same setup steps in their @Before method. Each one grants permissions, mounts external storage, installs the bundled word databases, and starts the stub HTTP server as the proxy. Only the permission list differs between them. The wanted outcome is one shared place for these steps, so the test classes stay short and cannot drift apart.

In both setUp methods I see the same sequence: shadowOf(app).grantPermissions with a list of permissions, ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), WordDatabase.getInstance(app).initDatabases(), then StubServer.start(0) followed by StubServer.useAsProxy on the result. The only difference is the permission list. DictScreensTest also grants RECORD_AUDIO. DictTestSupport already holds the shared steps for these tests, such as waiting on the main looper and building dictionary files. That makes it the natural home for the setup, rather than a new base class that both tests would have to extend. I'll add a static startApp(Application, String... permissions). The varargs parameter covers both permission lists. The method returns the HttpServer so each test keeps its own server field and its @After can still stop it.

The order inside the helper stays as it is now. Storage is mounted and the databases are installed before the proxy is set. Callers then drop their Environment and ShadowEnvironment imports, and I should check whether WordDatabase and StubServer are still used elsewhere in those test classes before removing those imports too. DictTestSupport gains imports for Application, Environment, HttpServer, ShadowEnvironment, StubServer and WordDatabase. Its class comment should also mention the app setup. No new test is needed: the existing dictionary tests passing unchanged is the check.